After a successful password change, the remembered password for the logged-in account is sometimes not updated, so the next auto-login uses the old password. The check for "is this the current account" should match how the rest of the UI identifies the saved account.

In SdkListener, the onSuccess handler for /change_password compares the entered username v[0] with EfunDatabase.getSimpleString(context, DB, "EFUN_LOGIN_USERNAME"). Only if they match does it save the new password v[2] under EFUN_LOGIN_PASSWORD. That reads one raw key directly. The UI layer probably resolves the current account through EfunUiHelper.getAccountInfo, which may read it differently. When the two disagree, the match fails and the stored password goes stale. I could patch the raw lookup to mirror the helper. Calling EfunUiHelper.getAccountInfo(context)[0] is simpler, keeps one source of truth, and only needs the new import.

I still need to check what getAccountInfo returns when no account is saved. If it can be null, or its first element can be null, indexing it is a problem. The order v[0].equals(...) is fine for a null element, but not for a null array. The password write itself stays the same. A test should cover two cases: the account saved through the UI gets its password updated after a change, and a different username leaves the stored password alone.